When loading photos fails, the list quietly stops as if there were no more photos, and users cannot retry. A failure should show as an error so the list can be retried. A refresh should also reload near the user's current position, not at a slightly wrong offset.

Right now, in `load`, a `Result.Error` from `service.getPhotos(page, limit)` becomes `LoadResult.Page(emptyList(), null, null)`. Because both keys are null, Paging treats this as the end of the data in both directions. The adapter never sees an error state, so retry has nothing to act on. I will return `LoadResult.Error` wrapping an `IOException` instead; `IOException` is already imported here. That moves the adapter into an error load state, and `retry()` works again. Any UI that checks load states for errors probably needs a look so the failure actually shows up.

`getRefreshKey` has a second problem. It adjusts the neighbouring key by 1. The keys here are probably offsets that step by the page size, so that adjustment points to the wrong place. I will step by `state.config.pageSize` and clamp the result with `coerceAtLeast(0)` so it never goes negative near the start. A test should check two things: an error from the service produces `LoadResult.Error`, and the refresh key around an anchor is the neighbouring key shifted by the page size, and never below zero.